The forget-password screen is half-built. It shows only the back arrow, the confirm dialog and the loading overlay. There is no e-mail field, no reset button, no WhatsApp shortcut and no link to register. Effects sent by the view model are also thrown away, so none of them leads to any navigation. The screen also no longer matches the current parameter names of the shared loading and button components. I want the full reset form on this screen and the view model's effects acted on, so a merchant can actually request a password reset and move on from there.

Right now `ForgetPasswordScreen` wires every callback into `forgetPassVM.processEvent`, including the WhatsApp and reset-password events that carry the composition's `Context`. The events reach the view model, but the effect side is dead. `com.dorverel.util.EffectHandler { _, _ -> }` ignores both arguments and never subscribes to `forgetPassVM.effectFlow`, so back, WhatsApp and navigation effects go nowhere. `ForgetPasswordScreenContent` also takes `onClickOpenWhatsapp`, `onEmailChange`, `onClickResetPassword` and `onClickRegister`, but inside the `ConstraintLayout` it only draws the back `Icon`. Those callbacks have no UI to hang off.

For the effects, I pass the view model's flow plus a named handler (`ForgetPasswordNavigationHandler`) to `EffectHandler`. I won't write an inline `when` the way `LoginScreen` does. The change-password and branch-statistics screens are moving to the same flow-plus-handler shape, and keeping the screens alike is worth more than saving a declaration. That handler, and `ForgetPasswordEmailLabel` and `RegisterClickAction`, which I reference from the form, need to exist with matching signatures. I still need to check where they live and that they are in scope.

For the form, I add a private `ForgetPasswordForm` composable. It holds a `Column` with a WhatsApp image clipped to a circle that calls `onClickOpenWhatsapp`, then a title, a `DorverelTextField` bound to `state.email`, a `DorverelActionButton`, the "don't have an account" text, a clickable register text, and finally `HandleUiState`. It shares one base `TextStyle` and copies it for the larger title and the primary-coloured link. The text field uses the newer `placeHolder` / `placeHolderAsLabel` pair that the login screen is switching to, not separate placeholder and label slots. The button is enabled from `state.enableResetButton()`, so the view model's state decides when a reset can be sent.

Placement matters. The form goes inside the same `ConstraintLayout`, before the back `Icon` and without constraints. It therefore sits at the top-left, and the `Icon` draws over it. That keeps the arrow on top and clickable. The 48.dp top padding pushes the form below the arrow. The confirm dialog and loading overlay stay outside the layout, so they still cover the form when `showConfirmDialog` or `isLoading` is set. The error flag on the field comes from `state.email.isError`, so validation feedback keeps coming from the view model.

Other call sites on this screen need to follow the shared components. `Loading` now takes `isLoading` instead of `isVisible`. `DorverelActionButton` takes `colorStyle` instead of `dorverelButtonStyle`, both in the confirm dialog and in the new button. The change-password screen gets the same button rename and the same kind of effect wiring. I also need new imports for `Column`, `Arrangement`, `Image`, `CircleShape`, `clip`, `ContentScale`, `painterResource`, `size` and `DorverelTextField`.

A test should check several things:
- The form shows the title, e-mail field, reset button and register link.
- Typing calls `onEmailChange`.
- The reset button stays disabled whenever `enableResetButton()` is false.
- Tapping the WhatsApp image or the register text fires its callback.
- The back arrow still receives clicks even though the form sits beneath it.

On the effect side, emitting each effect from the view model should reach `ForgetPasswordNavigationHandler` and produce the expected navigation. Before, emitting one had no observable result.